The static field that holds the shared PainJournal instance is named mAccidentToolData. That name looks left over from unrelated code and misleads readers about what the singleton holds. Give it a name that matches the class, with no change in behaviour.

At present PainJournal stores its shared instance in a private static field called mAccidentToolData. getInstance() lazily creates the instance when the field is null and returns it. setInstance() overwrites the field with the instance it is given. The name has nothing to do with pain data, so anyone reading the singleton code is left wondering whether it refers to some other object. I am renaming the field to mPainJournal to match the class and the mPainJournalList member. The field is private, so the rename only has to touch the declaration, the lazy-init check and assignment, the return in getInstance(), and the assignment in setInstance().

Behaviour stays exactly the same. The unlocked check-then-assign noted in the Javadoc is still there, and fixing it is out of scope for this change. The Gson mapping does not move either, because the static field is not serialized and the @SerializedName on mPainJournalList stays as it is. Because the field is private, callers are unaffected. It is still worth a quick search for the old name in comments or reflection-based code. A test should show that getInstance() returns the same object on repeated calls and returns whatever was passed to setInstance().